In CommonBottomDialog, the onActivityCreated override names its Bundle parameter "arg0", which says nothing about what it holds. It should have a descriptive name matching the framework convention, so readers see it carries saved state for restoring the dialog. Behavior must not change.

Right now onActivityCreated takes a Bundle called arg0. It passes it to super.onActivityCreated, which runs with showsDialog briefly set to false. Later, if arg0 is non-null, it reads the "android:savedDialogState" bundle and hands that to getDialog().onRestoreInstanceState. The logic is fine, but arg0 hides the fact that this is the saved-instance-state bundle. That matters here more than usual, because the method's whole trick is reading dialog state back out of it.

I'll rename the parameter to savedInstanceState, the name the framework uses, and update its three uses: the super call, the null check and the getBundle call. A pure rename is enough, since the null check, the key string and the restore call all stay as they are. No callers need updating because parameter names aren't part of the signature. It's worth a quick look for other similarly named overrides in the same class. No new test is needed beyond confirming it compiles and that restore after recreation still behaves the same.